On the homework list, pull-to-refresh fails when the finger starts on a homework's text, and the same may hold for any other row content that takes the touch. The list only refreshes if the drag begins on an empty part of a row. A teacher who publishes a new homework and then pulls down from an existing item does not see the new entry. Pulling down from anywhere on the list should refresh it, including over text inside a row.

XListView records the start of a pull in downY, and it does so only in onTouchEvent on ACTION_DOWN. The ACTION_UP / ACTION_CANCEL branch then checks getFirstVisiblePosition() == 0 and works out the pull distance from downY. When a child view inside the row, here the homework text, takes the down event, the list's own onTouchEvent never sees ACTION_DOWN. downY then stays stale or unset, and the release is not treated as a valid pull.

The fix is to capture downY in dispatchTouchEvent, which the list always runs before any child gets the event. I will read ev.getRawY() there on ACTION_DOWN, then call super, and drop the ACTION_DOWN case from onTouchEvent. I prefer this to onInterceptTouchEvent. Intercepting would take the gesture away from the child and could break taps on clickable content in the row. Dispatch lets me observe the down event and change nothing else.

The test has to reproduce the real case. It logs in, opens the list, and publishes a new homework from HomeworkPublishActivity. It then finds the view holding the existing homework text, which needs SchoolHarness.find to be package-visible instead of private. It sends DOWN at that view's centre through the decor view, ten MOVEs stepping 20 px down, and an UP 200 px lower. Finally it waits for "预习第四课" to appear on the list.